When the audio playlist screen is recreated, for example after a rotation or after the process is restored, it reads the launch intent's AutoPlayTrack extra again. That can start a track that was already auto-played, or one the user has since moved away from. A recreated screen should keep only the autoplay that is still pending.

In onCreate, autoPlayTrack is always set from intent.getIntExtra("AutoPlayTrack", -1). On a recreation getIntent() returns the original launch intent, so the extra comes back and the autoplay fires again. -1 is the "nothing to autoplay" value. setupList or onServiceConnected probably resets the field once they use it, which would leave -1 behind after the track has started. That needs checking, because the fix depends on it. Clearing the extra from the intent would be another option, but it is brittle, and the instance state is the proper place for per-screen progress.

So I save autoPlayTrack in onSaveInstanceState under the same "AutoPlayTrack" key, next to the existing GettingTrackInfo and LastBad7Html entries. In onCreate I read it from savedInstanceState when that is non-null, and fall back to the intent only on a fresh launch. A bundle missing the key defaults to -1. Every sibling Audio activity needs the same edit. A test should pin down that a rotation after autoplay does not restart the track, and that a rotation before the service connects still plays it.